The funding-data model types `appliedAt` with an unclear type, `wz7`, imported from `unnamed`. Other timestamp models are moving to `kotlinx.datetime.Instant`. This one should do the same, so callers get a standard instant type and the fixture keeps parsing its ISO string.

Today `B2TraderFundingDataDto` declares `appliedAt` as `wz7` from the `unnamed` package. Its `fixture` builds a default with `wz7.parse("2025-02-04T15:28:10.312Z")`. Nobody can tell what `wz7` is from its name, and other models use `d5d` or `InstantTime` for the same idea. I want every model to use one well-known type. The equity curve DTOs, the notification data and the profile are switching to `kotlinx.datetime.Instant` at the same time. I swap the import and the two type references and call `Instant.parse` for the default. `interval` and `rate` stay strings. The serial names and the rest of the class stay as they are.

Two points still need a check. First, the serializer for `Instant` should read the same ISO-8601 form, including the millisecond fraction in "…10.312Z". Second, any caller that reads `appliedAt` as a `wz7` has to switch to `Instant`; I probably need to search the project for those. A test should decode a JSON payload whose `appliedAt` carries fractional seconds into the expected `Instant`. It should also check that the default from `fixture()` equals `Instant.parse` of the same string.